The upload-progress segment type stores a session's remote id in a field called `timestamp`. Every consumer compares that field against `remoteId`, and comments have to explain the mismatch. Rename the field so it says what it holds, with matching behaviour unchanged.

In TransProgressDetailActivity's onProgress callback, I log `list.map { it.timestamp }` and find the entry whose `timestamp` equals `mSession.remoteId`. That match is what marks the session as `TransferStatus2.Transferring`. The value was never a time. `RecordItem` passes the session's remote id into that constructor slot of `TimedSegment`. So the name misleads readers, and the comment here has to state outright that a "timestamp" is compared with a remoteId.

I'm renaming the property on `TimedSegment` to `remoteId`. That is cleaner than adding an alias getter like `TypedSegment.sessionId`, which would leave two names for one value. Because it is a constructor property, every reader has to follow: the sync manager's upload list and segment map, the matchers, the list activities, the detail view model, and `TypedSegment`. In this activity, the log, the comment and the `find` switch to `remoteId`. The comparison itself is unchanged, so a test only needs to confirm that a progress entry carrying the session's remote id still sets the status to Transferring, and that entries for other sessions do not.